The player screen's observers of noData and noMoreData stay registered for the life of the ViewModel, not the screen's view. They outlive the view, touch a dead binding after it is destroyed, and pile up each time the view is recreated. They should follow the view's lifecycle.

In PlayerFg, the view-setup code registers observers with observeForever on viewModel.noData and viewModel.noMoreData. Those observers capture binding and toggle the toolbar's noNetLayout visibility and refreshLayout's load-more flag. Nothing ever removes them, so they keep living after the fragment's view is destroyed. They also keep the old binding alive. Each view recreation, such as returning from the back stack or a config change with a retained ViewModel, adds another pair. A late emission then writes to a stale view.

The right owner is viewLifecycleOwner, not the fragment itself. The fragment outlives its view, so using the fragment would still leak across view recreation. Removing the observers by hand in onDestroyView would work too, but observe(viewLifecycleOwner) handles that with less code. The null-check and visibility logic stay as they are. Other observeForever calls elsewhere in this class probably need the same fix and still need a look. A test should recreate the fragment's view, emit on noData, and check that only the current binding changes, with no crash.